The study item model types have names that say nothing: the shared base is called `Entity`, and the concrete classes are `Flashcard2` and `Quiz2`. They sit beside the decoded content classes `Flashcard` and `Quiz`, and the "2" suffix is the only thing telling them apart. That makes the loader, the editor, the repository and the study screen hard to follow. I want these types to have descriptive names used consistently across the app, with no change in behaviour.

This loader clears state to an empty list typed as `Entity` before loading. It decodes each stored row with `ContentDecoder`, builds a `Flashcard2` or `Quiz2` from the decoded `Flashcard` or `Quiz`, and on failure sets an empty `Entity` list with `e.localizedMessage` or "Failed to load items". The base and the two subclasses are meant to be the app's study items, but nothing in their names says so. I am renaming the base to `StudyItem` and the subclasses to `StudyFlashcard` and `StudyQuiz`. Only the names and imports in this loader change; the field mapping, the quiz/flashcard mode choice and the error handling stay as they are. I am not using typealiases, because they would keep the old names alive and the confusion along with them.

The rename runs through every user of these types. That covers the editor's `allContent` list, `RegenerateItemsCoroutine`, the Compose screen's `FlashcardContent`, `QuizCompleteContent` and the explanation-dialog cast, and the `AnimatedTargetContent` class with its instanceof checks. The `when` in the repository's `saveItems` lists only the two subclasses, so the base is probably sealed and the rename has to keep it that way. While in `saveItems`, I notice it takes the project id from the first item's `timestamp`, not its `projectId`. Items would then be stored under the wrong project, so I am correcting that at the same time.

A test should check that loading yields `StudyFlashcard` and `StudyQuiz` with the id and projectId copied from each row. It should check that a failure leaves an empty list, `isLoading` false, and the fallback message. It should also check that `saveItems` keys items by the first item's projectId.